The popup menu test suite is unreliable and partly out of step with the app. Run alone it may pass, but alongside other Robolectric tests it picks up a settings store tied to an application from an earlier test, so preference changes never reach the menu. It also still refers to names and calls that no longer match the code, and it checks the permission view's "previous" path by calling a method directly rather than through the button a user presses. I want the suite to compile, to pass in any order, and to exercise that back-out path as a user would.

PopupMenuViewTest gets its context from ApplicationProvider and reads default shared preferences from it. The menu, however, reads settings through SettingsStoreProvider, which keeps one store in a static `instance` field. Robolectric builds a fresh Application for every test, but that static survives between tests. Once an earlier test has created the store, it stays bound to that old application's preferences. A later test then writes `layout_type`, `action_choose` or `popup_color` to the new application's preferences, and the menu probably never hears about it. The checks after the debounce would then fail, or pass only when the test happens to run first.

The store has no public reset, and I don't want to add a test-only hook to production code just for this. So in setUp I clear `instance` through reflection, before any menu is built. The new OverlayServiceTest already does the same thing in its own setUp, so both suites handle the singleton the same way. That is also why setUp now declares `throws Exception`. I also switch to RuntimeEnvironment.getApplication(), which is what the other new test classes use. The context is the same either way, but the suites stay consistent.

A few lines no longer match the code. The label lookup in the layout test uses `AppFeatures.actionLabels`. The map that now holds the slot text is probably `actionNames`, so the assertion has to read the label from that. The debounce wait uses `ShadowLooper.idleMainLooper(Duration)`. I'll use the overload that takes a long and a TimeUnit, and drop the `java.time.Duration` import. I'll wait the same two seconds. The unused `assertNotEquals` import can go too.

The bigger change is in the ringer test. Today it calls `menu.onPreviousPress(R.id.request_permission_layout)` and then counts children. That skips the real path: the RequestPermissionView's previous button, `previous_accessibility`, zooms the view out with an animation before the grid comes back. Animations only run once the view is attached to a window, so clicking the button on a detached menu probably does nothing useful. I'll build a plain Activity with Robolectric, set the menu as its content view, click the button, and idle the main looper for two seconds so the animation and its end callback finish. I could call the handler directly or stub the animation out instead, but then the test would no longer check the wiring between the button and the menu, which is exactly what a user relies on.

One edge case matters. Removing the permission view is not enough. The grid that was hidden or scaled while the permission view was up has to come back visible. So after the click, the test should check both that `getChildCount()` is 1 and that child 0 is `View.VISIBLE`. A restore that leaves the grid invisible would otherwise pass. Attaching the menu to an Activity could affect the assertions that follow about notification policy and ringer modes. I'll need to confirm those still behave the same with the menu inside a window.

In the end, the tests should pin down three things. First, a saved layout, action list and colour reach an existing menu after the debounce, however many tests ran before. Second, slot text comes from the current action-name map. Third, pressing previous on the permission view returns to a single, visible grid.